Several places in the live wallpaper code pass raw string literals and magic numbers to Android framework calls, such as "keyguard" for the system service name and 0 for the preferences mode. These should use the platform's named constants instead, so the intent reads clearly and does not rely on the literal values staying in sync.

In ScreenSaverService.onStart, the keyguard manager is obtained with getSystemService("keyguard"). That works only because the string happens to equal the framework's value. I want to use Context.KEYGUARD_SERVICE, which needs an import of android.content.Context, because the class does not import it yet. The logic around it stays the same: the lock is created once, on the first onStart, when keyguardLock is null, and that is the one onDestroy re-enables.

This cleanup is not limited to this class. ServiceHelper looks up "activity", which becomes Context.ACTIVITY_SERVICE. Every getSharedPreferences("user_pref", 0) call, in PreferenceSaver, the layer classes and StartupHelper, becomes Context.MODE_PRIVATE. StartupHelper also needs the Context import. Because the constants have the same values as the literals, nothing should change at runtime. A quick check is enough: the service still gets a working KeyguardManager, and the preference file still reads back the values it saved before.